A check-in started with only an asset id and a username should still go through and show up in that asset's list. Today it seems to rely on the asset's type, code and name being passed along. A post the server refuses must tell the user "签到失败" rather than pass silently.

CheckInActivity is opened with extras such as "assetid" and "username". The existing test always supplies the full set of asset details. I suspect the submit path reads the type, code and name extras and breaks or builds a bad request when they are absent. Entry points that know only the id should not have to invent those values. So I want missing fields treated as optional, probably sent as empty or left out, and not as a reason to fail. I do not want every caller forced to supply them. The failure branch also needs to show its toast whenever the backend refuses the post.

The test should start the activity bare, with only assetid 704 and username carol. Submitting "好" must answer "签到成功", and reopening asset 704 must list exactly one entry. Opening with assetid -1, which the backend refuses, must answer "签到失败". The request building still needs a look to see which fields are null-sensitive.